Native ads loaded through the common native loader (and the download native loader) never reach the ad queue, and the tracking callback is never notified, when the ad SDK signals readiness without passing the ad object. The ready ad sits unused in its loader. Each request's ready ad should be picked up and handled exactly like one that the SDK hands over directly, so fills are not lost.

Today NativeCommonAdListener only handles onAdReady(AdInfo). The SDK can also report a ready ad through a no-argument onAdReady, and in that case the listener probably does nothing, so the ad never enters adQueue. The ad is still held by the NativeAdLoader that made the request. The loader is stored in pendingAds under the request index, paired with the listener, before loadAd runs. I give the listener a reference to its own loader. Then the no-argument callback can call getNativeAd() on it and, if that returns a non-null ad, forward it to the existing onAdReady(AdInfo) path. That keeps the queueing and tracking logic in one place. Reading from pendingAds by index inside the listener would also work, but a direct field avoids a lookup into a map whose entry might later be removed.

The field is set right after the put and before loadAd, so it is set before any callback from that load. A null result from getNativeAd() is ignored rather than queued. NativeDownloadAdLoader needs the same override; its anonymous listener already captures index, so there I read from pendingAds. A test should fire the no-argument callback and check that the loader's ad reaches the queue once, and that a null ad adds nothing.